On the sign-up screen, if a request fails in transit (network error or similar), nothing happens. The view is never told, so the user sees no result and can't tell a failure from a pending reply. Such failures should be shown to the user as a failed signup.

In SignUpAPresenterImpl, both subscriber onError handlers only call Log.e with the throwable. mISignUpAView never hears about it. The second one even carries a comment saying a transport failure looks the same as no reply. The success path already handles a server-side failure by sending the busy message with code 102 to the view. So the view already knows how to show a failed signup, and I can reuse that rather than add a new view method or code for network errors.

The fix is for each onError to call mISignUpAView.response with "系统繁忙~" and 102. I'll update the comment to match. This means a network error and a server 102 look the same to the user, which is fine here. Whatever other code implements the view's response handling probably needs a quick check that it doesn't assume the call followed a parsed reply. A test should fake an error from the observable and check that response gets exactly that message and 102 once.